The wish-module tests need a small real JPEG for uploads. Today only WishCircleTest writes one, inline, to use as a portrait. A new test for editing and resending a withdrawn wish needs the same kind of picture file. The file-building code should be shared, not copied.

Right now WishCircleTest builds its picture file inline. It creates a File in app.getCacheDir() named "portrait.jpg", compresses an 8×8 ARGB_8888 Bitmap to JPEG at quality 90 through a FileOutputStream, and passes the file to upload(). The edit-wish tests I'm writing need an uploaded picture ("old.jpg") so they can check that it is kept or replaced. Copying that block again would spread the bitmap-writing details across test classes. WishTestBase already holds the shared helpers, such as upload() and remind(), so the natural home is a protected jpeg(String name) in the base class that returns the written file.

The helper takes a name so each test can pick its file, and it declares throws Exception like its neighbours. The stream is closed with try-with-resources. Because the Bitmap and FileOutputStream imports move to the base, WishCircleTest drops them and its now-unused File import, and calls upload(me, jpeg("portrait.jpg")). A useful test is that the portrait test still passes unchanged. The edit tests should also confirm that the uploaded picture is preserved or replaced.